The image slider screen is written against opaque single-letter names for AppCompat, ViewPager, popup menu and fragment manager APIs, such as `e_2`, `g0`, `m`, `p`, `z().a()` and `ViewPager.j_2`. Nobody can tell at a glance which callback is page-selected and which is page-scrolled, or what each popup call does. The screen should call the real, documented names for these library classes and methods so it reads like normal Android code and stays maintainable alongside the other activities getting the same treatment. Behaviour must stay exactly the same.

Right now `ImageSliderActivity` extends `e_2` and implements `ViewPager.j_2`, and it overrides three methods called `a(int, float, int)`, `a(int)` and `b(int)`. Only the first has a body: it sets `currentIndex` and updates the image name. The others are empty. Setup calls `mViewPager.a(false, transformer)` with a scaling lambda and `mViewPager.a(this)`. The share popup is built from `g0`, `m` and `g_2`, with calls like `b().inflate(...)`, `a(false)`, `a(8388613)`, `e()` and `a()`. The dialog flow uses `p ft = z().a()`, `z().a("dialog")`, `ft.c(prev)` and `ft.a(null)`. None of these names say what they do, so it is hard to check whether the wiring is right.

The fix is to map each name to its real AppCompat, AndroidX or ViewPager API. `e_2` becomes `AppCompatActivity`. `ViewPager.j_2` becomes `OnPageChangeListener`. The two-argument pager call becomes `setPageTransformer` and the single-argument one becomes `addOnPageChangeListener`. `g0` becomes `PopupMenu`, `m` becomes `MenuPopupHelper` and `g_2` becomes `MenuBuilder`. `p` becomes `FragmentTransaction`, `z()` becomes `getSupportFragmentManager()`, and the transaction calls become `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. The neighbouring activities are being converted the same way, so this screen should match them.

The risky part is the overloaded `a`. For the listener, the three-argument form is clearly `onPageScrolled`. The single-int pair has to be sorted by where each sits in the interface. I take `a(int)` as `onPageScrollStateChanged` and `b(int)` as `onPageSelected`. Both bodies are empty, so swapping them would not change behaviour, but I still want them named correctly. The scrolled callback keeps its body unchanged, including the `currentIndex < imageList.size()` guard.

On `MenuPopupHelper`, `a(false)` takes a boolean and matches `setForceShowIcon`, while `a(8388613)` takes the gravity value and matches `setGravity`. I keep the literal as it is rather than swapping in a constant, to avoid any drift in behaviour. The no-argument `a()` inside the click handler is `dismiss`, and `e()` is `show`. The cast of `popupMenu.getMenu()` to `MenuBuilder` stays. I considered pulling the popup code into a shared helper, since sibling activities build the same popup. I won't, because that would go beyond a straight rename and mix a refactor into a change that should be mechanical.

One call I leave alone is `newFragment.a(getSupportFragmentManager(), "dialog")`. It is probably `show` on a `DialogFragment`. But `ShareDesignDialog` may define its own `a` overload, and I can't confirm that from this file, so only its argument changes. The cast `(String) null` on `addToBackStack` also stays. Another thing to keep in mind: the transaction is started, has `remove` and `addToBackStack` queued, and is never committed in this method. That is how it behaves today, and I am not changing it here. Other files, such as `AddNewDesignActivity`, `SelectMaterialActivity` and `SelectColorActivity`, are getting matching renames for BaseQuickAdapter, Gson and SwipeRefreshLayout, so the imports across the project should end up consistent.

For verification, the activity has to compile against the real AppCompat and ViewPager classes, which proves every renamed override really overrides something. A UI test should then check three things. Swiping between pages updates the displayed design name and scales neighbouring pages. The share menu opens anchored to the end, and each item dismisses the popup and calls `shareSelected` with 1 or 2. Opening the share dialog twice leaves only one fragment tagged "dialog".